The Robolectric UI tests only pass because each class forces a very tall screen with a "h2000dp" qualifier, so that every list row and button is laid out at once. The tests should run at the default screen size and still find rows, texts and buttons. Then they reflect what a real user can reach, not an artificially tall display.

Right now ExamWiseAttendanceTest, like its siblings, carries @Config(qualifiers = "h2000dp"). Its row helper calls list.getChildAt(i), and the submit button is clicked with performClick(). Both depend on the whole list and the button already being laid out on screen. At the default height, a RecyclerView probably keeps only its on-screen children. So getChildAt(i) may return null or the wrong item, and a button far below the list may never have been reached. I want to drop the qualifier and route these steps through shared AppRun helpers instead of patching each test's layout.

With AppRun.row(list, i) I can take the holder's itemView, so the row is brought into view before its binding is read. AppRun.tap replaces the bare performClick on submitButton, probably bringing the button into view first, the way a user would scroll to it. The same switch applies in AbsenteeTest, FeesTest and TakeAttendanceTest. In FeesTest, some visibleTexts calls become seenTexts, and in AbsenteeTest one getItemCount check becomes seenRows. Each test should still read back the saved values, such as "101:50/45/5", without the tall screen.